ScanActivity2's bindListeners method wraps each findViewById result in a cast to View. The cast adds nothing, clutters the code and gets flagged as redundant by lint and the IDE. The listener wiring should read cleanly and behave exactly as it does now.

In bindListeners, the four views looked up by startCameraBtn, rl_back, write and voice are each written as (View) findViewById(...) and stored in View variables. Since findViewById already gives back a View (or a subtype inferred from the target), casting to View is a no-op. It only adds noise and triggers redundant-cast warnings. I am dropping the casts and keeping the declared type as View. Nothing more specific is needed, because only setOnClickListener(this) gets called on them.

Behaviour stays identical. The same IDs are looked up and the same listeners are attached. A missing ID would still give null and fail on setOnClickListener just as before. I am leaving the odd variable name wirte alone so this stays a pure cleanup. Only ScanActivity2 is touched in this sweep. A build with no new warnings and the click handlers still firing is enough to check. There is no new logic to test.